The animated progress calls for the contacts-backup progress bar are spread across several one-method helper classes, each named after a single target value: one for 0, one for 100 and one for 98. This is awkward to find and to maintain. The wanted outcome is one consolidated animated-progress helper that covers every target value. The finish job and the dashboard should call it, and the behaviour on screen should stay exactly the same.

Today the finish job resets `progressbarpredict` through `ProgressHelper0.setProgress0` in three reset branches. On completion it swaps in the `circular_new` drawable and calls `ProgressHelper100.setProgress100`. The dashboard makes the same kinds of calls in several places, and the 98 case lives in yet another class, `ProgressHelper98`. As far as I can tell, each of these helpers only wraps `setProgress(int, boolean)` with animation on. That overload needs API 24, and I expect that is why it sits in small static Java helpers at all. Having one class per number is the real problem.

I plan to rename `ProgressHelper98` to `AnimatedProgress` and give it `setProgress0` and `setProgress100` next to the existing `setProgress98`. Each method calls `bar.setProgress(n, true)`. I am keeping separate named methods instead of a single `setProgress(bar, value)` so the call sites read the same as before and stay easy to grep. The methods stay static so callers change only the class name. I still need to check that the old 0 and 100 helpers really pass `true` and do nothing else, so that behaviour does not drift.

Every reference has to move: the four sites in this job, the dashboard sites, and probably other callers of the 98 helper elsewhere. The old helper classes can go once nothing references them, and a build will catch any I miss. A small instrumented test should check that each method leaves the bar at 0, 98 or 100 respectively.